The capture screen's default mask setup cannot configure the rectangular mask. When the capture view builds its default mask, it hands the mask rect view several layout inputs: the capture view itself, the mask width in pixels and its width-to-height ratio, the three scan cursor image views, the frame stroke width and gap, the OCR left and top margins as fractions, and the text and image views placed around the frame. The mask rect view has no way to accept these, so that setup cannot be built. The mask rect view should accept and keep each of these inputs so the capture view can come up with its default mask.

Today MaskRectView extends MaskView and only holds its corner drawing state. drawCorner, like other drawing in this class, delegates to JniLib1722581082.cV, and getCornerLength exposes the corner length. Nothing in the class accepts a parent view, a width or ratio, cursor views, stroke values, OCR margins, or the views placed around the frame. CaptureView.initDefaultMaskView probably needs to pass all of these, and I need to check what it calls and with which argument types.

The simplest fit is a private field plus a plain setter for each input. A constructor argument or a single config object would push those values in when the view is created, but the mask is probably created first and configured afterwards, so setters match that order. The types follow the values themselves: View for the finder parent, int for the pixel width, double for the ratio and the two margin fractions, and float for the stroke width and gap. setSlideViews takes the three cursor views (two slide views and a horizontal one) and keeps them together in one array, because they only make sense as a set.

The text and image views around the frame are different. A caller can place several of them, so setAutoFixText and setAutoFixImage add to final lists that start empty rather than replacing a single reference. That means no null checks on the lists, and repeated calls accumulate. The catch is that calling them again for the same view adds a duplicate, so the caller should call each once per view. Scalar fields default to zero and the parent and slide views to null until set. Whatever reads them during drawing probably has to tolerate that if drawing happens before setup finishes, and I should check that.

A class comment should say who supplies these inputs and what each one means, since nothing else explains the margin fractions or the ratio. A test should at least pin that a CaptureView with its default mask comes up, opens the camera and still delivers flash and take-picture events. It should also check that two calls to setAutoFixText leave both views recorded.